Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout). Lint and the IDE now flag these casts as redundant. The goal is to drop them everywhere so warnings go away, with no change in behaviour.

NotificationBanner casts the context to LocationActivity and then casts the result of findViewById(R.id.notification) to RelativeLayout before storing it in banner. Later it casts the result of banner.findViewById(R.id.notification_message) to TextView. Since findViewById is generic in the SDK we build against, these outer casts are probably redundant, because the return type is inferred from the target. That would explain the redundant-cast warnings. The context-to-LocationActivity cast still has to stay, since Context has no findViewById, and the existing comment about that cast stays true.

Removing only the view casts keeps behaviour the same. A wrong view type would still fail with a ClassCastException at assignment, just without the explicit cast. I am applying the same cleanup to the other classes that follow this pattern, such as the adapters, fragments, CustomDialogBuilder, DurationItem and PinMarker. In DurationItem that leaves the ViewGroup import unused, so it goes too. This is a compile-level cleanup, so a successful build and the existing UI behaviour are enough to check it. No new test is needed.